On the wallpaper settings screen, picking an item in the background spinner always redraws the background-type rows, even when that whole section is hidden for the current image type, so rows get toggled behind a section the user can't see. Also, any failure during onCreate is silently swallowed, leaving no trace when the screen breaks.

Today the background spinner's onItemSelected saves the BACKGROUND setting, messages the service, and then always calls showBackgroundType(position). That method flips child rows such as gradient_colors and background_color. For case 3 it already checks whether layout_background_type is visible before showing battery_gradient_size, with a comment noting that the spinner calls it while the section is hidden. The spinner is the real source of the stray updates. So I move the visibility check to that caller and only call showBackgroundType when layout_background_type is VISIBLE. Saving the setting and calling sendMessageToService stay unconditional, so the choice still takes effect.

I keep the inner case-3 guard, since showBackgroundType is probably called from other places too. I only shorten its comment, which would otherwise describe the spinner as still calling it while hidden. Separately, the empty catch in onCreate gets a Log.e with the message "onCreate" and the exception, under an empty tag.

A test should cover two cases. With the section hidden, a spinner selection leaves the child rows as they were but still persists the setting and notifies the service. With the section visible, the rows update to match the selection.